The order-row binding on the specially main list has fallen out of step with the code it talks to. Its click callback comes from the module's own generated package, not the shared one the other specially bindings are moving to. It also still uses older names for the order bean's route-visibility flag, route text and end-text colour adapter. The row should build against the current bean and shared adapters, show the route only when the order has a time value, and colour the end text as before.

Today the row binding reads orderBean.getShowRoute() to decide tvRoute's visibility and orderBean.getRoute() as the observable it registers in slot 3 for the route text. It colours tvEnd through BindingAdapterKt.bindTextColor. Its OnClickListener comes from cn.seldenor.mspecially.generated.callback. The running-order and main-fragment bindings are being switched to cn.seldenor.lpublic.generated.callback.OnClickListener and to renamed view-model getters. So this file is probably the one left pointing at names that no longer line up.

I'm keeping the generated shape as it is: same dirty-flag masks, same registration slot, same visibility computation. I only swap the sources. The show-route flag now comes from hasTimeValue(), the route field from getEnd(), and the colour goes through setTextColorRes. I could instead add compatibility getters on the bean under the old names. That would leave two names for one thing, though, and the sibling bindings are already moving to the new names. Better to follow them.

Some things still need a look. getEnd() has to return the same observable type that updateRegistration(3, …) and the route-change handler expect, or the listener will not fire. The comment notes that endColor is 0 when the bean is null, so I need to check that setTextColorRes handles a 0 resource id without throwing. I also need to make sure every other binding that imported the mspecially callback moves to the shared one. A test should pin down three things. tvRoute is visible exactly when hasTimeValue() is true. Changing the end field updates the route text. Binding a null bean leaves tvEnd's colour call harmless.